The session-user attribute key is written as the bare literal "S_USER" in the session verification filter and in the request wrapper. Several other keys and IDs are also hard-coded literals. All of these should refer to one shared definition, so a typo or a rename cannot quietly split the session user into two attributes.

SessionVerificationFilter reads the current user with session.getAttribute("S_USER"). When it replaces a session bound to an old address, it stores the public user with reqWr.setSessionAttribute("S_USER", publicUser). ServletRequestWrapper reads and writes that same key as a literal in getLogin, in the login-resolution path and in getLoggedUser. Nothing ties these strings together. If one of them drifts, the filter and the wrapper would look at different attributes, and the user would appear logged out with no error. The string itself is fine; the duplication is the fault.

I'll refer to an S_USER constant on the RequestWrapper interface. ServletRequestWrapper already implements that interface, so it can use the bare name. The filter has to import RequestWrapper and qualify the name. The value must stay "S_USER" so that existing sessions still resolve. The same approach covers the "www_admin" and "user" access levels, the "encryptionKey" setting and the "error" page ID. A test should check that a user the wrapper stores under the constant is the same one the filter reads back.